The group-creation test in GroupTest is unreliable. It counts server uploads before tapping the cover, and it trusts a static pick listener that an earlier test may have left set. It can then go on to "创建小组" before the form has the uploaded cover. The test should wait until the form itself shows the picked cover.

Right now the test records the size of Backend.server().state.uploads, clicks the first QMUIRadiusImageView, and calls BaseViewModel.lastPickListener.onResult with picked(). It then waits until the upload count grows. There are two weak points. lastPickListener is static, so if the click doesn't register a listener, a stale one left by an earlier test's screen gets called and the test drives the wrong form. Also, the server having received the upload doesn't mean the reply has reached this form yet, so tapping "创建小组" can run ahead of it.

My plan is to keep a reference to the cover view and set lastPickListener to null before the click. After the click I assert it is non-null, so the test proves this screen registered the listener. Then I wait on something the form itself shows: the cover has a drawable, and shadowOf that drawable reports a resource id other than R.mipmap.ic_add_group_image. This probably assumes the placeholder is set from that mipmap, and that the loaded picture does not come from the same resource id. Nothing outside this test needs to change.